The batching test in AnalyticsTest queues a plain Java OthersLog with a made-up "QUEUED" type. It never touches the liveness-check failure event, which is built through the Kotlin helper. We want the test to log a real face-detect failure. It should then check the exact JSON payload that reaches the server after the flush delay, so a regression in that event's shape or its delivery gets caught.

Right now eventsReachTheServerInBatches logs new OthersLog("QUEUED"). It idles the main looper, sleeps, and checks that nothing has arrived yet. After idling for ten seconds it asserts only that the "type" field of the uploaded value equals "QUEUED". That covers the queue-and-flush path, but only for a synthetic Java event. The liveness detector's failure log is built from Kotlin pairs through othersLog, and nothing checks it end to end. I want the test to call LiveDetectLogKt.logFaceDetectFailure("timeout") instead. LiveDetectLogKt is the Kotlin file-level class name as Java sees it.

Checking only "type" would miss a lost or misnamed reason field. So I compare the whole value object as serialized JSON: {"type":"FACE_DETECT_FAILURE","reason":"timeout"}. This means I get "value" as a plain element and call toString, rather than getAsJsonObject and then a field. Comparing the whole string also fixes key order. That is deliberate, but I should check that othersLog keeps insertion order. The negative check stays as it is, so the first assertion still proves the event waits in the queue before the flush. The sendNow section below it needs no change. I only need the new import.